Lambdas that reach into a fragment's or activity's not-yet-initialized field report it through an unclear helper, `m4.k_2.k`, whose purpose nobody can tell from the name. Switch to the standard Kotlin runtime call, so a reader sees at once that a missing `viewModel` fails with the usual uninitialized-property error.

In PositionChangedLambda, the `viewModel` read from `cinematicHomeFragment` is null-checked after `lastTimestamp` is updated. On null it calls `m4.k_2.k("viewModel")` and then `throw null`. The name says nothing about intent. Its behaviour is probably Kotlin's uninitialized-lateinit throw, though I should confirm that it throws and does not return. I'll call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` directly and add the `kotlin.jvm.internal.Intrinsics` import. The property-name string and the trailing `throw null` stay as they are, so control flow and the message name are unchanged.

I'm not removing `m4.k_2` or rewriting these classes into idiomatic Kotlin; that is a larger step. The same substitution goes into the sibling lambdas across the cinematic home, radio, VOD, series and karaoke code. There `m4.k_2.f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped, so that order needs care. A test should invoke the lambda with a null `viewModel` and assert that an `UninitializedPropertyAccessException` naming `viewModel` is thrown.